LayoutLambda and the other callback lambdas are typed against unclear single-letter types: base class pw1, interface h91, method i, unit value he5.a. That makes call sites hard to read and hard to reason about. They should expose the standard Kotlin Lambda base, a readable callback interface with invoke, and Kotlin's Unit, without changing behaviour.

LayoutLambda extends pw1, implements h91 and overrides a one-argument method i. Inside i it switches on kind, using first, second and index, and returns a local unit taken from he5.a. Sibling lambdas do the same, and some return UnitValue instead, so there is no single recognisable Unit. I plan to move LayoutLambda onto kotlin.jvm.internal.Lambda and the ValueCallback interface, rename i to invoke, and take unit from kotlin.Unit.INSTANCE. The switch body stays as it is.

This only works if every class moves at once. Callers that do ((h91) x).i(...) must become ValueCallback.invoke, as DispatchLambda3 and ToggleLambda now do. Fields and constructor parameters typed h91 need the same change. Any code that compares a result against he5.a or UnitValue also needs a look. A test should check that each LayoutLambda kind returns exactly Unit.INSTANCE and produces the same side effects as before.